The SDK version checks in the UI utility class compare `Build.VERSION.SDK_INT` against raw integers such as 11, 17 and 21. Readers have to remember which Android release each number means, and lint tools flag these as magic numbers. The checks should name the Android release they mean, so the gating is clear at a glance. Which API levels pass each check must not change.

Today the activity-alive check guards `activity.isDestroyed()` with `SDK_INT >= 17`. Both `fixWebViewBug` overloads return early when `SDK_INT < 11`. `setStatusBarTranslucentFlag` sets the layout-fullscreen and layout-stable system UI flags only when `SDK_INT >= 21`. Each literal matches a named constant in `Build.VERSION_CODES`: 17 is `JELLY_BEAN_MR1`, 11 is `HONEYCOMB` and 21 is `LOLLIPOP`. I'll put the named constants in place of the literals. The comparison operators stay exactly as they are. `>=` stays `>=` and `<` stays `<`, so no device moves across a boundary. That matters most for `isDestroyed()`, which would crash on older devices if the check passed early.

I considered a small helper such as `isAtLeast(int)`. It would still take a number, though, and would hide the check from lint's API analysis. That analysis recognises `SDK_INT` compared against `VERSION_CODES` directly, so the inline form is better. The two `fixWebViewBug` overloads need the same edit so they stay in step, as their comment asks. The notification helper elsewhere has the same literal checks (19 and 26), and I'm changing it the same way to `KITKAT` and `O`. Other raw `SDK_INT` literals in the project probably deserve a quick search. The values are compile-time constants and the behaviour doesn't change, so I'd keep tests light: a Robolectric check at the API levels on each side of every boundary would confirm that nothing shifted.